The equals methods in CloudDriveCapability and many other value classes compare fields through an unclear helper, vj.l_2.a, or in a few places uj.l_2.a. Nobody can tell from its name what it does. These comparisons should use the standard Kotlin null-safe equality helper, so the intent is clear and the same across the codebase.

Today CloudDriveCapability.equals compares the plain fields first, for example canPlay. It then compares reason, setupGuide and raw through vj.l_2.a and returns false on any mismatch. That helper is probably a null-safe equals, but nothing about its name says so. The same pattern runs through SetupGuide, CloudDriveError, ErrorState, LoadLocal and others. Some of those classes also use vj.l_2.f for parameter null checks, taking the name first and the value second. I am replacing these calls with Intrinsics.areEqual, and the null checks with Intrinsics.checkNotNullParameter, which takes the value first and the name second.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the three comparisons. Behaviour should stay the same, including when both fields are null. Writing my own Objects.equals calls would also work, but the Kotlin runtime helper matches how the rest of the codebase is being updated. The remaining vj/uj call sites still need a look. A test should pin down that two instances with equal but distinct, or null, reason, setupGuide and raw values compare equal, and that any single difference makes them unequal.